Some names in the horizontal gallery adapter are misleading. The cached grid dimensions sit in a field called `indicatorSize`, though they have nothing to do with an indicator. The fifth parameter of `createMediaHolder` is called `bgColor`, which does not match what the parameter carries. Both should be renamed so the code reads truthfully, with no change in behaviour. The spacing decoration setup can also be tightened.

`getDefaultSize()` fills a `UiHelper.Size` field lazily. On first call it uses `UiHelper.getGridSize(recyclerView.getContext())` and then returns the cached value. The field is named `indicatorSize`, but it holds a grid size, and the Javadoc above the method talks about cell width and height. I'm renaming it to `gridSize` so the field name matches the value it stores. The null check, the lazy initialisation and the return stay exactly as they are. The field has package-private visibility, so I still need to look for any other class in the package that reads `indicatorSize` before renaming.

In `createMediaHolder` I'm renaming the `int bgColor` parameter to `extraItems`. Nothing else in the signature changes: the position, the type, the `@ColorRes` on `placeholderBackground`, and the `@Override`. I should check the body and the overridden declaration in `GalleryAdapter` to confirm that this name matches how the value is really used, and that the body has no leftover use of `bgColor`. In `createItemDecoration` I'm folding the temporary `spacing` variable into the `SpacingItemDecoration` constructor call. It still passes `R.dimen.spacing_inset_half` and `0`. Every part of this work is a rename or an inline, so behaviour should not change at all. A compile plus the existing adapter tests should be enough, with maybe one check that `getDefaultSize()` returns the same cached instance on repeated calls.